The HSV color picker has three faults. The color preview box sometimes doesn't show, or sits wrongly relative to the white and black buttons that should be drawn over its top. On low-density screens the hue/saturation disc can fail to draw, because its sampling grid collapses to nothing. Picking from the disc can return a dim or black color when the value isn't reset. The picker should show its preview, render the disc on any screen density, and return full-brightness colors from the disc.

The preview view and its parent are built and the view is added to the parent, but the parent doesn't seem to be added to the picker at that point. The new comment says it must go in before the white and black buttons, since RelativeLayout draws later children on top and those buttons overlap its top. So I add previewParent with previewParams right after building it. I still need to check the rest of the constructor, because if it is added again later, addView will throw. In initSizes, cellSize is (int)(1f * density), which truncates to 0 whenever density is below 1. A zero cell size breaks the sampling grid and can mean a division by zero or a loop that never advances. Clamping with Math.max(1, …) keeps one pixel as the floor and leaves higher densities unchanged.

colorAt writes hue and saturation into the caller's hsv array but leaves hsv[2] alone. Its result therefore depends on whatever value the array last held. A fresh array, or one reused after a value change, gives a darker color or black. Setting hsv[2] to 1 makes the disc's output a pure function of position, and I update the doc comment to say so. Callers that relied on carrying the value through the array probably need a look. Tests should cover three things: the preview is a child of the picker and sits below the buttons in drawing order; a density of 0.75 yields cellSize 1; and colorAt given an array with value 0 returns a full-brightness color.